The screen-capture runner walks the app from the command line and saves a PNG after each step. It cannot yet show a recording in progress or the recordings library. When the app starts a service, such as the one behind "record now", nothing runs it under Robolectric, so a recording never starts. There is also no way to long-press an item. Some recording actions, such as removing one, probably sit behind a long press. Steps should be able to drive these flows the way a user on the TV would, so their screens can be captured and checked.

Today the runner's `settle` only idles the main looper in a short loop of sleeps. Robolectric does not carry out `startService` calls; it just records the intents on the shadow application. Anything the UI kicks off through a service, which is probably the recording service behind record now, never runs, so later screens show a recording that never progresses. The recording test already handles this by taking `nextStartedService` and building the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. I want the runner to do the same generically. Before idling, I drain every queued start intent, resolve the class from the intent's component, and run create and startCommand on it. Doing this in `settle` means every step picks up services its action started, with no special step for it. Stop intents arrive the same way and also get a fresh service instance. I still need to check how the recording service handles a stop sent to a new instance. Drain with a loop until the queue is empty, not a single poll, because one step can start more than one. An intent without a component would fail on the `!!`. That is acceptable for now, since the app probably starts its services explicitly.

For long presses I add a `hold:TEXT` verb that mirrors `click`. It finds the first node whose text contains the argument, with underscores read as spaces. It then walks up parents until one carries `SemanticsActions.OnLongClick` and invokes it. Otherwise it errors with a clear message, so a wrong name fails the run loudly. The doc comment's step list gains `hold:TEXT`.

I will check it by running a sequence in the runner: record now, settle, then open the live tab and hold a recording. The PNGs should show the recording's status advancing and the long-press action appearing.